The settings and msisdn classes call null-check and equality helpers through an `intrinsics` package with one-letter method names (`g`, `b`). Readers cannot tell what these calls do. The code should use the standard Kotlin runtime helpers under their real, descriptive names, so it reads clearly and builds against the normal library.

Right now BasicSettingViewModelFactory imports Intrinsics from an `intrinsics` package. It calls `Intrinsics.g` on `useCase` and `repository` in its constructor and on `modelClass` in `create`. It is unclear why the helper lives there or why its methods have single-letter names. From the call shape, `g` looks like a parameter null check and `b` like a null-tolerant equality. The same pattern shows up in BasicSettingItem, SmsBaseServiceReminder, BaseService and SmsBaseServiceInfo. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. BaseService also imports `DefaultConstructorMarker`, so that moves to the Kotlin runtime package too. I'm not writing local `Objects.requireNonNull` or `Objects.equals` calls instead, because every class already goes through one Intrinsics helper and a single mapping keeps the edit mechanical.

The names have to keep the same behaviour. Null arguments still throw, the error still names the parameter, and equality still treats two nulls as equal. The factory still rejects classes that BasicSettingViewModel is not assignable to. Other files that use the old package probably need the same edit, and the Kotlin stdlib must be on the classpath. A test should pin down three things: passing null to the factory constructor throws, an unknown model class raises IllegalArgumentException, and item equality still holds for matching titles.